PinToSquareMenuMixin and several sibling mixins keep their fragment manager as a `FragmentRegistry` and look up the progress dialog through `findByTag`. Fragment handling across these mixins should instead use the support library's `FragmentManager` and its standard tag lookup, matching how dialogs are shown and found elsewhere. Pin/unpin progress dialogs must still be found, reused and dismissed by the "progress_dialog" tag exactly as before.

Today the mixin holds a `FragmentRegistry` field named `fragmentManager`. Before showing a progress dialog it checks whether one tagged "progress_dialog" already exists, and `dismissProgressDialog` looks that dialog up and dismisses it if it is present. Both lookups go through `findByTag`. I want the field typed as `android.support.v4.app.FragmentManager`, which calls for a new import. Both lookups then become `findFragmentByTag` with the same tag string and the same null checks, so the "don't stack dialogs" guard and the no-op dismiss when nothing is showing behave as they do now. I am changing the type of this field rather than wrapping the support manager inside the existing registry type, because the shown dialogs are handed a manager directly (for example `squareStreamVolume.show(fragmentManager, ...)` in AdjustPostVolumeMixin).

The same swap has to land in PinToProfileMenuMixin, AdjustPostVolumeMixin, DisplayAudienceMixin, DisableResharesMixin and StreamViewManager, where `getChildManager` now yields a `FragmentManager`. The constructors or bindings that supply this field probably need updating too, and I still need to check those. A test should pin down two things: a second pin request does not add a second "progress_dialog" fragment, and dismissing works whether or not a dialog is attached.